Tabs opened from a document picker or from a file: link vanish on their own. When the app checks for tabs whose file is gone, a content: tag or a file: URI is tested as if it were a plain path, so it is always treated as missing and closed. Separately, once the tab list has been saved, the same list gets written to preferences again on every later save. Tabs for these URIs should stay open while their file exists, and an unchanged tab list should not be rewritten.

In removeMissingTabs every tag other than "New" goes into new File(tag).exists(). A content: tag is not a filesystem path, so that check fails and the tab is dropped, and the callback reports it as gone. A file: URI fails the same way, because the scheme prefix becomes part of the path. I will keep content: tags without any existence check, since there is no cheap way to ask for them here. For file: tags I will take the path out with Uri.parse(tag).getPath() and test that path. Plain paths keep the current check. Testing content: URIs through the content resolver is an option, but that is slow and can fail on permissions, so I am leaving it out. The comment needs to list what is now kept.

In the save method, the early return only compares the new string with savedTabs, and savedTabs seems to be set only when preferences are read. So after one write, the same string is written again on every save. I will assign savedTabs right after putString and reword the comment. A test should check that content: and file: tabs survive removeMissingTabs, that a file: tab whose file was deleted is dropped, and that a second save with the same tabs writes nothing.